A tracker obtained from ORFAnalytics via track() is a proxy, and calling equals, hashCode or toString on it does not give sensible answers. Those calls seem to go through the tracking path like any other method. A tracker should be comparable, usable in a set, and printable with a readable description that names its interface, all without sending anything to analytics.

The proxy behind track() hands every method call to BindingInvocationHandler.invoke. That method returns null at once and launches a coroutine that waits for a binding and then forwards the call. This includes the Object methods. So toString gives back null, and equals and hashCode give null where a boolean or int is expected. That probably throws when it is unboxed, and the call may also be forwarded to bindings as if it were a tracking event. The fix is to answer these calls in the handler before anything is launched, by checking whether method.declaringClass is Any. equals should be identity on the proxy, hashCode should be System.identityHashCode, and toString should name the proxied interfaces. I don't want to forward these calls to a binding, because that result would come back too late and would depend on the binding.

In ScreenTrackingTest I'll call track(BundeslandAppTracker) twice and check that putting both results in a set gives the same set as the first tracker alone. This only works if the second call returns the same proxy, since equality is identity on the proxy and that is what the set uses to drop duplicates. I'll also check that toString contains the interface name. The handler's doc comment should stop saying "always".